Three Robolectric test classes (DownloadsTest, EpisodesTest, PlayerTest) each carry their own private polling helper for waiting on work that happens off the main thread. The copies have already drifted apart. The one in DownloadsTest never waits for Compose to go idle before checking its condition. PlayerTest allows twice as many attempts as the others. Each class also imports Duration and Looper just for this helper. I want one shared way to wait that every compose test uses the same way. Tests that need a longer wait should still be able to ask for one.

Right now each test class defines its own private idleUntil. Each one loops a fixed number of times and checks a condition. If the condition is still false, it advances the Robolectric main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, sleeps 20 ms so background threads get time to run, and finally asserts the condition. The copies differ in small ways. EpisodesTest and PlayerTest call compose.waitForIdle() at the top of each pass, and DownloadsTest does not. EpisodesTest and DownloadsTest try 100 times, and PlayerTest tries 200. This drift is the problem. A fix made to one copy does not reach the others, and DownloadsTest may read compose state before recomposition has settled.

The compose tests already share a file that holds launchPastSplash and the outermost rule. I plan to put the helper there as an extension on ComposeTestRule, so call sites read compose.idleUntil { ... }. Making it an extension gives the helper access to waitForIdle on the receiver, so callers don't pass the rule in. It also keeps the helper in the same place as the rest of the compose test setup. The attempt count becomes a tries parameter that defaults to 100. PlayerTest passes 200 to keep its longer patience. The body follows the EpisodesTest version: wait for idle, check, advance the looper 100 ms, sleep 20 ms, and fall through to assertTrue(condition()).

As a result, DownloadsTest now gets waitForIdle on every pass. That should make it more reliable, not less. Its conditions are about shown text and task state, which only become meaningful after composition settles anyway. After the private helpers go, the Duration imports in all three classes are unused and should be removed. DownloadsTest's Looper import goes as well, since nothing else in it uses Looper. EpisodesTest and PlayerTest also import Looper, and that still needs a check to see whether anything else in them uses it. The shared file gains imports for assertTrue and Duration. It already imports Looper and shadowOf.

No new test is needed. The existing tests exercise the helper, and they should pass as before with the same waits: 100 tries for downloads and episodes, 200 for the player.